Three problems on the order details screen. The pay countdown ("剩…分…秒可支付") can show the wrong minutes on devices whose time zone offset is not a whole number of hours. A pending-payment order with no time left still shows the countdown. And if the user refuses the phone permission, the contact button only shows "用户拒绝授权" and never opens the dialer, so the user cannot reach the number at all.

The countdown turns the remaining time into a Date and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the local offset is added to what is really a duration. With a whole-hour offset only the hour changes, and the hour is not printed. With a half-hour or quarter-hour offset the minutes are wrong. The fix is to set the formatter to GMT, so the value is shown as elapsed time. The list fragment has the same formatting and needs the same fix there. For status "1", tvOrderDetailsPayCountDown is always made visible. I want it shown only when getExistTime() is greater than zero, and set to GONE otherwise, so an expired or missing time shows nothing instead of a meaningless label.

When the permission is refused, the result handler only shows the snackbar. As far as I can tell, callPhone opens the dialer with the number filled in, and that needs no permission. So the simplest fix is to still call it after the snackbar, rather than add a separate path. I should check that callPhone never tries a direct call in that branch. The test should deny CALL_PHONE, click the middle button, send back a denied permission result, and assert that the next started intent is ACTION_DIAL.